The ad callbacks still refer to the old holder class, MediaAdController.AdHolder, and to its play entry point. That holder is being moved to the interstitial media adapter's view holder. The Vungle play callback has to follow so it keeps compiling. After an ad ends it should still start playback and preload the next Vungle interstitial.

Today VunglePlayCallback3 keeps a MediaAdController.AdHolder and the Media to play. In onAdEnd it calls MediaAdController.play(holder.outer, media), then calls Vungle.loadAd with the interstitial id from holder.outer.settings. The holder type and the play entry point now belong to the interstitial media adapter. The sibling classes are moving the same way: AppLovinHiddenListener, MediaAccessObserver2 and VungleLoadCallback5 now take InterstitialMediaAdapter.MediaViewHolder, and the first two call InterstitialMediaAdapter.showQualityDialog where they used to call play. This class has to match, or it won't compile against holders the adapter passes in.

The change is small. I retype the field and the constructor parameter, and I route onAdEnd through showQualityDialog. I keep holder.outer as the receiver, because the other callbacks use it the same way. I assume MediaViewHolder.outer still exposes settings; that needs a look. The reload after the ad stays as it is. I still need to check where VunglePlayCallback3 is constructed. A test should confirm that onAdEnd shows the quality dialog for the given media and still requests a Vungle reload, whether or not the ad completed.